R3WebView has a few spots that are harder to read than they need to be. A length check is turned into an int and compared with zero. A null argument carries a pointless cast. A local variable only re-aliases the callback. A float is cast to double by hand. The code should say directly what it means, with no change in behaviour, so later edits to the selection and highlight handling are less error-prone.

In the selection runnable, the check on whether the picked text is non-empty is written as a ternary producing 1 or 0, then compared against 0. That is just `text.length() > 0`. When a line is added, `onLineAdded(false, content, (Long) null)` casts null to Long. That cast is only needed if an overload makes the call ambiguous, so I'll confirm that WebViewListener has a single `onLineAdded` before dropping it. In the "删除划线" branch, `actionCallback` merely copies `callback` before the instanceof test and the `TextSelectionCb2` cast. Testing `callback` directly is equivalent, since it is captured and not reassigned there. In the rect computation, `(double) density` is a widening conversion Java does implicitly, so assigning `density` to `scale` is enough.

Each of these is a pure readability fix. The branching, the value passed to `delLine` via `getMid()`, and the integer rect values all stay identical. I'm not restructuring anything further, because the surrounding runnable and callback nesting is tied to the WebView selection flow. The same idioms appear in sibling classes like SelectionTextCallback and ExoAudioPlayer, and they get the same treatment. Tests should pin down that empty selected text falls back to `getLastContent`, that deleting a line calls `delLine` with the mid, and that rects scale by density as before.